The hot row in the live tab's header never shows any rooms, even though the header has a slot for it. Signed-in users should see the first page of live rooms there. Tapping a room should open the room pages at that room.

LiveCommonHeaderView already owns a hotRecAdapter for the hot row. Callers can push banners and app gifts into the header, but they have no way to fill that adapter, so the row stays empty. The live fragment never observes its view model's livePagingA, so nothing hands the result to the header. I'm adding a one-line setter that takes a List<LiveIndexBean> and calls hotRecAdapter.setList, in the same style as the existing setters. That keeps the adapter private. It also keeps the header as a passive view rather than giving it a view model.

On the fragment side, I observe livePagingA and pass it.data to the header. I call loadLivePage(1) wherever banners are loaded for a logged-in user, including the refresh path. I probably still need to check that the adapter's item-click listener launches the room activity with "position" and the full list as "bean". A test should sign in, wait for three rooms in rcv_hot, and click index 1. It should then assert that the started activity is TouristsVideoMic1Activity, that position is 1, and that the bean holds 3 rooms.